On the friend privacy settings screen, saving sends "-1" for every option that isn't toggled during the session, even when the server says it is on. Just opening the screen and changing one option can silently reset the others. Untouched options should keep their current values.

Right now `init()` reads the "info" extra and checks the toggles from it: `protectEyeV`, `distanceV`, `listHideV`, `meetHideV`, and `hideDynamicV`. The string fields the request sends stay at their "-1" defaults, though. Those fields are `is_hide_online_time`, `is_hide_distance`, `is_list_hide`, `is_meet_hide` and `is_hide_dynamic`. As the field comment says, an option not toggled is sent and returned as "-1", so the request disagrees with what the user sees on screen.

The simplest fix is to sync the fields from the toggles at the end of `init()`, once the toggles are set. For four of them, checked maps to "1". Dynamics is inverted: it's checked when the value is "-1", so checked maps to "-1". This follows the rule `isHideDynamicClick()` uses. I could parse each flag straight from "info", but deriving the fields from the toggles keeps a single source of truth. I'll also update the field comment. A test should open the screen with all options on, change one, and check that the others are sent unchanged, including dynamics in both states.